The JSON helpers in core ext use inconsistent, type-specific names. There are jsonObjectsToJsonArray and jsonArraysToJsonArray for turning lists into a JsonArray, and jsonObject for building an object. Call sites in the annotation adapters and sync code have to pick the right variant for each element type. The Pencil adapter should use the unified toJsonArray and buildJsonObject helpers, like the other adapters, with no change to the serialized output.

Today the Pencil adapter serializes points two ways depending on coordinatesVersion. V1 maps each LinePoint to a JsonObject and joins them with jsonObjectsToJsonArray. V2 maps each point to a JsonArray that omits the size when it equals config.stroke, and joins them with jsonArraysToJsonArray. The private LinePoint.buildJsonObject is built on the jsonObject helper. The core ext package now offers a single overloaded toJsonArray and a buildJsonObject builder. Other adapters (Highlighter, Eraser, Symbol) and the sync code are moving to those names, so this file has to follow or its imports break. I swap both list conversions to toJsonArray and base LinePoint.buildJsonObject on buildJsonObject.

One wrinkle is that the private extension is itself called buildJsonObject. Calling the imported top-level buildJsonObject with a lambda inside it resolves to the one-argument top-level builder, not the zero-argument receiver extension. It still compiles, but it reads oddly. The Highlighter adapter uses the same pattern, so I keep it consistent rather than renaming. The size-omission logic in buildJsonArray and the "size"/"lineWidth" keys stay as they are. A test should pin that V1 and V2 output is unchanged, including that V2 leaves out the third value when it equals the stroke.